When the main screen is recreated, for example on rotation, while the "stop publishing" confirmation is open, the dialog does not come back properly. The system cannot restore a DialogFragment whose only constructor takes an Activity. The dialog should survive recreation and show its layout, including the stop button, in the new activity.

PublishVideoStopDialog is a DialogFragment whose constructor takes the host Activity and stores it as mActivity. onCreateView uses that reference to inflate dialog_publish_video_stop. When the activity is recreated, the fragment manager reinstantiates the fragment through a no-argument constructor. This class has none, so restoration fails. Even if it did work, the stored reference would point at the destroyed activity. I'll drop the constructor parameter and, in onCreateView, ask requireActivity() for its layoutInflater. That way inflation always uses the activity the fragment is currently attached to. I'll keep the activity's inflater rather than the supplied one, so the existing comment still holds, and the now-unused Activity import goes.

I could pass the activity through arguments or a factory instead, but an Activity can't go in a Bundle, and the fragment already knows its host. The caller in PublishVideoStateView must change to use the no-argument constructor. It still creates the dialog only when mActivity is set. The test should open the dialog from a tap on the main screen's publish circle, then recreate the activity. It should check that the restored PublishVideoStopDialog exists and that its view contains tv_publish_video_stop_btn.